The per-screen tag that activities and fragments pass to network calls is named as if it only covers HTTP requests. It is also passed to background work, for example the task runner used when saving an image, so the name misleads anyone reading or writing a screen. The tag should have a name that says it scopes any asynchronous work tied to the screen's lifetime. Every call site, this activity's delete, submit and ad-completion reporting calls included, should use the new name. Behaviour must stay the same, including how pending work is grouped and cancelled when the screen goes away.

In this activity the tag comes from getRequestTag() in five places. deleteTask uses it to call submitQuestion, and deleteAndOpenHistory uses it for deleteVideoOrPicTask. The other three are the adIsShowing reports that run when an ad is closed, one of which sends finish as "yes" or "no" depending on rewarded. Each call does the same thing: it fetches AppNetworkManager.getInstance(tag) with the tag, so the screen's calls are probably grouped and can be dropped together. The name is the problem. Other screens hand the same value to TasksManager.getInst().runTask, which is not a request at all. So the accessor in the shared base classes gets a broader name, getAsyncTag, and since the base accessor for the activity context is being renamed to getBaseActivity at the same time, I'm doing both together.

I could keep getRequestTag as a deprecated alias that forwards to the new method. That would let call sites move over a bit at a time. But I'd be left with two names for one concept, and new code would keep choosing either one. The set of callers is finite and inside the project, so I'd rather rename them all now and have the compiler show me any I miss. That means AppBaseActivity and BaseFragment, or wherever the accessor actually lives, still need a look. So does every subclass: FruitsActivity, FrameResultActivity, HistoryFragment, and any view models that take the tag as a parameter.

The value returned has to be exactly the same as before. If the new accessor built a different tag, calls started with it would no longer match whatever cancels pending work when the screen is destroyed. Then callbacks such as the adIsShowing handlers could run against a dead activity. Inside the anonymous ResponseCallback classes, the unqualified call still resolves to the enclosing activity, just as it did before, as long as the callback types don't declare a method of that name. That's worth confirming.

For testing, the build passing and a search turning up no remaining uses of the old name cover most of it. Beyond that, I want a check that work submitted under the tag is still cancelled, or its callback suppressed, once the activity finishes. I also want one delete and one ad-close path exercised to make sure loading and dismissal behave as before.